The share configuration class in com.minonia.android.share.sdk.configuration is being renamed from ShareSdkConfiguration to ShareConfiguration. Code that still imports or casts to the old name will stop compiling. The DI wiring in SaltConfigFactory must follow the rename so the build keeps working.

SaltConfigFactory imports ShareSdkConfiguration. In its switch, case 26 casts the object from the AppConfigDependencyFactory delegate to that type. AppConfigDependencyFactory builds the object in its own case 6, and I'm changing that construction to use ShareConfiguration with the same four arguments. So the cast in SaltConfigFactory has to name the new type too, or the stale import will break compilation. I'll swap the import and the cast and leave case 26 routed to the same delegate. Nothing else in this switch touches the class.

Since the rename happens across files, a typealias or a leftover subclass named ShareSdkConfiguration isn't needed here. That would just keep two names alive. Other references to the old name across the project probably remain, so a project-wide search is still needed.

There is no behaviour to test. A compile, plus a check that index 26 still resolves to a ShareConfiguration instance, covers it.